The deferred-action tasks that run after label and person API calls are built on a homegrown task callback interface and a homegrown null-check helper, while the surrounding code is moving to RxJava 3 and the Kotlin runtime. Because of that, they cannot be passed directly to standard completion hooks on Rx streams, and the callers keep relying on unclearly named chaining methods. The goal is for these tasks to plug straight into RxJava 3 completion callbacks and to use the standard Kotlin parameter checks. Attaching people to a label and recording a last-contacted date must behave exactly as before.

DeferredActionTask is one class that holds two deferred actions, and `kind` selects which one `run()` performs. In one case it casts `owner` to LabelPersonsAttacher, takes a LabelId and a List of person ids, and asks the mapper to attach those persons. In the other it casts `owner` to UpdateExchangeDateUseCase and records a last-contacted Date for a PersonId through the tracker. Each case first null-checks its three values with NullChecks.checkParameter. The class implements the in-house `callbacks.Task` interface. That is the mismatch: RxJava 3's completion operators expect `io.reactivex.rxjava3.functions.Action`, and MemoDeleter is already switching from `.e(...)`/`.k(Unit)` to `doOnComplete`/`toSingleDefault`, so the sibling tasks need to be Actions as well.

I'll change the class to implement Action and keep the single-class-with-`kind` layout. Splitting it into two classes would be tidier, but that is a separate change and would mean touching every place that constructs it. The null checks move to Intrinsics.checkNotNullParameter with the same labels, so the failure behaviour stays the same. The owners' internals are also changing: the attacher's mapper is now reached through `getMapper()` and the call is `addPeopleToLabel`, and the tracker is reached through `getTracker()`. So this class has to follow those names, probably because those owners are now Kotlin classes exposing properties. I still need to check that `addPeopleToLabel` takes a LabelId and a List in that order. Action.run declares `throws Throwable`, so any exception from these calls now goes into the Rx error path. Before, it depended on whatever Task allowed.

Whatever builds these tasks and chains them still has to move to `doOnComplete`, and that needs a look. The tests should pin down that each `kind` still reaches the right collaborator with the right arguments, that a null argument still fails before any side effect, and that an upstream error means neither action runs.